The offline video handlers expose their download event streams through unclear in-house reactive types such as avqs and awrg, with cryptic method names. Callers cannot easily compose these streams with the rest of the app's RxJava code. observeDownloads, and the provider interface it implements, should hand out a standard RxJava Observable. Events should be emitted and merged exactly as they are today.

Today OfflineVideoCompleteHandler keeps an awrg as its event source and pushes each built EntityEvent into it with kM. observeDownloads subscribes to the event bus at most once, and only while experiment flag 45370273 is off; synchronized guards the subscribed field. It then returns either the bus stream on its own or, when isEnabled() is true, that stream combined with the query-backed flow through avqs.N. I want to keep all of that behaviour and only change the stream types. The event source becomes a plain PublishSubject created with PublishSubject.create(), emission uses onNext, and the return and local types become Observable, with Observable.merge doing the combining. A PublishSubject fits because the old source is also just a hot, push-only relay of bus events with no replay. The interface method on OfflineVideoProvider has to change to Observable, so the sibling handlers (sync and signal) move in step.

One thing still needs a look. The local registerResult is still declared as awrq and still reads through ay(). I have to confirm that this assignment and the merge call type-check against the new subject, or else retype the local. Tests should pin down three things. A bus event reaches subscribers of observeDownloads. The query stream is merged in only when enabled, and a null flow yields the bus stream alone. Repeated calls register on the bus only once.